Going back from the "Sıraya git" number form or from the marked-words list returns to the word page, but its rows no longer work: choosing one shows nothing useful, because the page's entries were already cleared. Going back should bring the same page (for example the one starting at "40 = admire") with every row selectable again. While in this area, other faults need fixing: the "ao" prefix check looks at the wrong string, the meaning form can show stale text, and some resource streams stay open after being read or before a retry.

Right now, pressing Geri on orderForm, or while listNavigating is 1, just puts resultList back on the display. By then clearState has emptied the entries behind that page. The list still shows its old labels, but selecting a row looks up data that is gone. Showing the old list again cannot fix this, because nothing rebuilds what it points to. So I will read the page again with showEntry. entryNumber holds the number on the page's last row, and a page has fifteen rows, so the page starts at entryNumber - 14. Repainting labels alone would not help, since selection depends on the entries. Recomputing the start from entryNumber also keeps me from adding new state. I still need to check how showEntry behaves when entryNumber is below fifteen, since the start would then be zero or negative.

A few nearby faults have the same cause: values that outlive their source. One branch sets query from resultSlot1, which is probably stale once the page has been redrawn. Taking element 0 of rawEntries reads the current data. The meaning form appends elementString, but selectedResult is what the user picked. Appending selectedResult.toString() keeps the form in step with the selection. In the query normalisation, the "ao" prefix test checks localEntry while every sibling test checks query. That looks like a slip, so the check moves to query so that it maps to database "4" the same way the others do.

Streams are the other thread. The inner reading loop never closes dataStream. phoneticDb is left open after the phonetic lookup, before the alert is built. In the retry path, once readValue is -1, veritabanıOryantoringDeneme is replaced by a fresh getResourceAsStream without the old one being closed. I will close each stream at the point its reading is done, so a retry closes the finished stream before opening the new one. On a handset, resource handles are scarce and repeated lookups could leak them.

A related helper also needs a change: when openRecordStore fails, store should become null. That way initStore fails once and does not keep working on an old closed store.

The test should follow the user path. Go to 40, open "Sıraya git", press Geri, and check that the first row reads "40 = admire". Selecting row 2 should then give the meaning of "admit". Then do the same through "İşaretliler": after Geri, selecting row 0 should give the meaning of "admire". That checks that the page is both rebuilt and selectable after each route back.